The main page activity no longer builds against its current layout. The view IDs in that layout now use different names for the bottom tab containers, the tab labels and icons, the page pager and the embedded web view. The activity still refers to the old generated binding fields, so the module fails to compile. Bring the activity in line with the current layout so it builds again. The main screen must behave exactly as before: the same tab highlighting, the same page switching, the same initial tab and the same web view setup.

Right now the activity works through its view binding and uses field names such as tvTodo/ivTodo, tvMessage/ivMessage, tvApp/ivApp, tvColleague/ivColleague and tvMe/ivMe for the five tab labels and icons. It uses layoutTodo, layoutMessage, layoutApp, layoutColleague and layoutMe for the touchable tab containers, viewPager for the pager, and webView for the web view that getWebView hands out. The layout these come from has probably had its IDs renamed. The generated binding now exposes position-based names for the labels and icons: tabOneLabel/tabOneIcon through tabFiveLabel/tabFiveIcon. It exposes todoTab, messageTab, appTab, colleagueTab and meTab for the containers, pageViewPager for the pager, and mainWebView for the web view. None of the old names resolve any more.

I could rename the IDs back in the XML instead. But the sibling activities in this same sweep are all being moved onto their layouts' current binding names. DistributorInfoPageActivity now uses titleBinding.title and viewPager, and MyApplicationActivity now uses titleBar.title and expandableList. Reverting one layout would be inconsistent, and it could break anything else that already uses the new IDs. So I only update references in this activity. I change no logic.

The part that needs care is the label and icon mapping in onPageSelected, because the new names carry no meaning, only an ordinal. Todo maps to tab one, message to two, app to three, colleague to four and me to five. That has to match the setCurrentItem positions 0 through 4 that the touch listeners use, and the drawables passed to setTabStyle (todo, message_normal, app_normal, and so on) must stay with their tab. If two tabs are swapped, it still compiles, but the wrong icon lights up. The same goes for initView2: the tab that starts bold has to be tab three, because the pager starts on item 2 and onPageSelected may not fire on first attach. The existing comment explains this, and it stays correct.

Several other spots reference the pager and must all move together. The first adapter setup sets the adapter, sets the offscreen limit to the fragment count, registers this activity as the page change listener and selects item 2. The rebuild inside the hasRenter branch repeats all of that. The trailing setCurrentItem in onPageSelected stays; its comment says it is a no-op. The fallback in the notification handling jumps to page 0. The behaviour stays as it is: the touch listeners still return true on any touch event, and positions outside 0 to 4 still leave every tab unselected.

getWebView now returns mainWebView. presenter.initWebView probably reaches the web view through that getter, so the getter is the only place that needs the new name. Beyond this file, the layout XML should still be checked to confirm each ID actually exists in the binding with the expected view type. For example, the labels must be TextViews, because getPaint is called on them, and the icons must be image views for setTabStyle.

A test should pin down a few things. Calling onPageSelected with each position from 0 to 4 should leave exactly the matching label styled as selected and show the matching selected drawable, while the other four stay normal. After setup, the third tab's label should be bold and the pager should be on item 2. Touching each of the five tab containers should move the pager to positions 0 through 4 in order. getWebView should return the web view instance from the inflated layout.